A test in AppMainActivityTest ends by asserting that a newly constructed File for the account XML path is not null. A constructor never returns null, so the check always passes and suggests coverage that does not exist. It should be dropped so the test asserts only meaningful facts.

The test reads the account file from external storage through ReadAccountInfo and checks that account.pid is "pid-7" and account.phoneNum is "13900000000". It then calls assertNotNull on new File(Environment.getExternalStorageDirectory(), "Android/data/com.pellazo.sdk/PellaZoAccount.xml"). In Java a constructor result is never null, so that assertion passes whatever the filesystem holds. It does not show that the file exists. The pid and phone number checks already prove the file was written and parsed, since they could not pass otherwise.

One option is to replace it with assertTrue on file.exists(), but the parsed values already cover that, so I will delete the line. That leaves the java.io.File import and the static assertNotNull import unused in this file, so both go too. assertNull and assertTrue stay imported and are probably used elsewhere in the class. The remaining assertions on pid and phoneNum are what the test should keep.